The README's start command in StartApp drains the main looper itself through Robolectric's shadow API, right after building and showing HomeActivity. I want it to use the same idling step the rest of the project uses, so the app starts and settles the same way everywhere.

Right now `start()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()` before it walks the `BaseFragment`s and reads each fragment's `recyclerView`. That inline call ties this file to the shadow API and to the main looper only. The project already has an `idle()` helper, which is probably the shared way to let pending work settle. Keeping a separate copy here means the start command could settle differently from everything else if that helper's behaviour ever changes. I'm not going to add a new wrapper or keep both calls. I'll call `idle()` directly in the same spot, still after `setup()` and before the fragment loop.

With that call gone, the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports are unused, so they go too. I still need to check what `idle()` actually does. If it drains only the main looper, it matches the old call exactly. If it does more, the fragments' items may end up more settled than before, which is fine for this purpose. The check that matters is that `start()` still finds each fragment's `recyclerView` populated after idling.